The start test for LRMActivity checks only that the activity registers itself and sends the foreground-service broadcast. It does not check that the screen is kept on or that the app's notification channel exists after startup. Both are part of correct startup, so a regression in either would go unnoticed. The test should cover both.

Today StartTest launches the activity through the Launcher stub and idles the main looper. It asserts that LRMActivity.getActivity() returns the launched activity. It then reads the first broadcast intent recorded by the Robolectric shadow application and checks its action, "com.Sellerix.evomobile.STARTFOREGROUNDSERVICE_BROAD", and its target component, BroadcastReceiverOEM. Two other startup effects go unchecked: the window should carry the keep-screen-on flag, and a notification channel should be registered so the foreground service can post its notification. Nothing catches it if either is dropped.

I'll add both checks right after the activity identity check, so they run in the state the test already reaches. For the screen, I mask FLAG_KEEP_SCREEN_ON against the window attributes' flags. That checks the one bit rather than comparing the whole flags value, which probably includes other bits. For the channel, I get NotificationManager from the application context and assert that getNotificationChannel returns something for "com.Sellerix.evomobile.APPNOTIFICATIONCHANNEL". That needs the assertTrue, NotificationManager, Context and WindowManager imports. getNotificationChannel only exists from API 26, so the Robolectric SDK the test runs on still needs a check.